On the video detail page, the stats line shows the share count as the same number as the comment count. A post with five comments and no shares reads as five shares. Users should see the post's actual share count. Otherwise the engagement figures mislead.

In updateStats on VideoDetailPageRecyclerViewHolder, the stats line is built from three strings: reactions, shares and comments. Both commentsStr and shareStr are computed from postObj.getAnswers(). The only difference is which Util helper formats them, getCommentsText or getSharesText. So the share part always mirrors the comment count. That is a copy-paste slip. The fix is to pass postObj.getShares() to getSharesText. The helper and the delimiter joining stay as they are.

There is an edge case. If getSharesText returns empty for zero shares, which is probably the case given the TextUtils.isEmpty fallback to comment_subtext, then posts with comments but no shares will now drop the share segment instead of showing a bogus one. The return type of getShares() still needs a look to confirm it matches what getSharesText accepts. Other holders that build similar stats strings may have the same slip and are worth checking. A test should give a post differing answer and share counts and assert the rendered string reflects each separately.